The read-record screen's binding can't be inflated from a root view alone. Its constructor needs the recycler view and the two text views passed in by the caller. It never tags the root or schedules a first bind, so the binding stays inert. It should wire itself up from the layout like the other bindings do.

Right now ActivityReadRecordBindingImpl has a single public constructor that takes the StkRecycleView and two TextViews as arguments and forwards them to the superclass. Its own comment says it neither tags the root nor calls invalidateAll, so mDirtyFlags stays at its default of 0. That means no initial rebind is requested. It also forces whoever creates the binding to look up the views by hand, and the usual inflate path probably expects a (component, root) constructor. The sibling dialog bindings are being moved to that shape too.

So I'll make the public constructor take only the component and root. It will delegate to a private one that gets the views from mapBindings with a count of 4 and sViewsWithIds. It passes bindings[3] as the recycler and bindings[1] and bindings[2] as the text views, clears the tag on bindings[0], calls setRootTag, then invalidateAll. The indices have to match the sViewsWithIds entries. Any direct callers of the old constructor still need a look. A test should check that the fields are the right views and that the binding reports pending bindings right after construction.